ClipboardViewModel does not build, because the clipboard repository now returns standard Kotlin coroutine flows for clipboard items and snippets instead of the old DataFlow type. The view model needs to accept these flows so clipboard history and snippets keep reaching the UI as observable state.

Right now ClipboardViewModel stores repository.getClipboardItems() and repository.getSnippets() in locals of type DataFlow. It passes each one to Flows.toStateFlow, together with the view model scope from ScopeHolder.forViewModel(this), to fill clipboardItemsState and snippetsState, with EmptyItems.INSTANCE as the initial value for clipboard items. The repository now returns kotlinx.coroutines.flow.Flow, so those DataFlow declarations no longer type-check. The simplest fix is to change both locals to Flow and import kotlinx.coroutines.flow.Flow. I would not add an adapter that wraps Flow back into DataFlow, because that keeps a second flow abstraction alive for nothing.

Flows.toStateFlow probably also needs to take a Flow now. I still have to check its signature and any other callers. The settings flow and its ReadOnlyFlowState stay as they are. A test should check that emissions from the repository's Flow show up in clipboardItemsState and snippetsState, and that the states start at their initial values.